Several SDK classes carry small bits of clutter that static analysis flags: locals declared far from their first use, unused imports, and HTTP response values that are stored but never read. This is a tidy-up to quiet those warnings and make the code easier to read, with no change in behavior.

In SMUpdate.doInBackground, pInfo and version_code are declared at the top of the method, left uninitialized, and assigned only inside the try block. Neither has any reason to outlive that block. I'm moving each declaration to the line where it is assigned, inside the try, so its scope matches its use and the split declare-then-assign goes away. I keep the try/catch structure as it is, because getPackageInfo can throw. Before narrowing the scope, I need to check that nothing after the try block reads pInfo or version_code; if something does, it has to stay inside the block.

The other files get the same kind of cleanup. I declare Cursor at the point of assignment in SMPushHelper. I stop storing HttpResponse results that are never read, and drop the imports that become unused. I inline the bitmap decode in SCMService. In the service, I pass this instead of the qualified SMLocalPushService.this. None of this changes what is sent or returned, so the existing behavior is the thing to verify: the update request still posts the same version_code and dealer_id parameters.